The login and profile calls still build their Retrofit services through `RetrofitUtils.createService`. The rest of the networking layer is being moved to a single service-creation entry point. Every caller, including the profile upload job, needs to go through that same entry point. Otherwise some requests keep taking the old path while others take the new one.

Today `UploadProfileJob` builds a `LoginApi` service with `RetrofitUtils.createService` inside a try block and calls `modifyUserInfo(request)` on it. Any exception turns into a null response, and a null response goes to the toast branch with a null message. The same pattern repeats across the login, bind, hobby, tag and bio-edit call sites. All of them take their service from `RetrofitUtils`, which is the thing we want to stop depending on directly. Routing creation through `ApiProvider` puts it in one place.

The change is mechanical: swap the import and the call, with the same `LoginApi::class.java` argument. The try/catch stays as it is, so error handling and the null-to-toast fallback are unchanged. I'm not wrapping or adapting the old utility, because the point is to give every caller the same entry point. I still need to check that `ApiProvider.createService` has a compatible generic signature. I also need to check its behaviour, for example whether it caches instances or uses a different client setup. A test should confirm that `modifyUserInfo` still reaches the same endpoint, and that a thrown exception still ends in the toast path.